Coroutines started from screens, including the favourite-saving action in this click listener, run in a scope obtained through an opaque helper rather than the owner's standard lifecycle scope. Launch them in the standard lifecycle-bound way, so the work is tied to the owner's lifecycle and the call sites are readable.

Today the click listener saves the favourite only when `owner` is non-null. It does so through `PromotionHelper.createDeferredValue(WorkUtils.getOrCreateScope(owner), null, null, new ActionCoroutine2(...), 3)`. The two nulls and the trailing 3 are unclear. It looks like a default-arguments bridge for a plain launch with no extra context and the default start. That is probably what it does, but the name hides that this is just a coroutine launch.

I'll call `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(owner)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, with the same `ActionCoroutine2` block. The same swap happens at the other launch sites, such as the splash, league, collections and link-polling screens. Where a helper import becomes unused, I drop it. The `owner != null` guard stays, so a non-lifecycle activity still just closes the dialog. A test should check that the favourite is still saved when the owner is present and that nothing launches when it is absent.